When a page inside the in-app web view links to a non-web address such as a mailto link, and no installed app can open it, the app crashes. The user should see a short message saying no app can open the link.

Right now WebLinkClient.shouldOverrideUrlLoading returns false for http and https URLs, so the WebView loads them itself. Any other scheme goes straight to activity.startActivity with an ACTION_VIEW intent. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap the call in a try and catch ActivityNotFoundException. In the catch I'll show a short toast, "No app can open this link", and still return true so the WebView doesn't try to load the scheme itself.

The same unguarded ACTION_VIEW call sits in the ad list's click listener, so it gets the same treatment and the same message. I'll also update the class comment to describe the fallback. Toast needs importing alongside ActivityNotFoundException here; I should check whether this file already imports it.

The test should make Robolectric resolve activities strictly, so an unhandled intent really throws. It should then call the client with a mailto URL, assert that it returns true, and check the latest toast text. After that it should tap an ad row and check for the same toast.